The cheat reconstruction builds tracks from MC truth but leaves the calorimeter hits undigitised. The particle flow that runs after it reads those hits next to the tracks, so no calorimeter particles or clusters appear. The cheat chain should also produce digitised calorimeter hits, so that neutral particles with clusters show up beside the tracks.

Today CheatReconDriver only does work in process: for each charged final-state MCParticle it makes a track and writes "ReconTracks", "FSReconTracks" and the "ReconTracksToMCP" relation. It has no child drivers. So nothing in the cheat chain turns the raw calorimeter hits into the digitised form the particle flow expects. The flow then finds tracks but no calorimeter input, and its output holds only the charged particle. The simplest fix is to give the driver a constructor that adds a DigiPackageDriver as a child. Then anyone who runs the cheat driver gets digitisation too, with no extra wiring at each call site. I'll also say so in the class comment.

A chain test should pin this down. For an event with a single pi+ and hits in both the ECal and HCal barrels, "FlushedDTreeReclusteredParticles" should now hold three particles: the track particle first, then a photon (type 22) whose cluster energy comes out right, then a neutral hadron (type 130). "FlushedDTreeReclusteredClusters" should hold two entries. I still need to check how the child's processing is ordered against this driver's own process, and that the particle flow reads the digitised collections it writes.